This class does not build because it calls single-letter static helpers on SQLiteEventStore and SlidingWeightedAverageBandwidthStatistic that it cannot reach. It needs to compile again. Bandwidth sample eviction should keep working through public API, and the unreachable event-store steps should fail clearly.

Today the class forwards to SQLiteEventStore.i and SQLiteEventStore.u, picking by the case index i. shouldEvictSample calls SlidingWeightedAverageBandwidthStatistic.a with this.value, a Clock cast from this.target, and the deque. Probably none of these helpers is accessible from here, which breaks the build. Sibling classes hit the same wall with SQLiteEventStore, AppLovin and Uploader helpers and just throw UnsupportedOperationException. I do the same for both event-store cases, because I cannot rebuild that logic without the store's internals. A failure with a clear message is better than a silent wrong result.

Eviction is different. SlidingWeightedAverageBandwidthStatistic exposes getAgeBasedEvictionFunction(value), so I build that function and delegate shouldEvictSample(deque) to it. This path no longer uses the Clock in this.target. I still need to check which clock the public factory uses, since tests with a fake clock could behave differently. A test should check that old samples are evicted and young ones kept, and that both event-store cases throw.